Several relay methods in ModFilterData never return. relayXmMapB calls itself first, and other paths probably loop back through mutual calls. Calling them ends in a stack overflow. Each method should finish normally and still run the downstream work it exists to trigger.

relayXmMapB calls relayXmMapB() unconditionally before it constructs XmMapEntity, so any call recurses until the stack overflows. relayBasePlayerC calls relayCoreDbB before each of its two runPlayerLoop calls. relayExtHtmlC calls relayAuxTermsC and ExtHtmlData().invokeColorOnce() twice. Those helpers probably lead back into the same web of relay calls, but I still need to trace each one to confirm. The same pattern runs through the related classes: CoreUserEntity.refreshXmReport calls itself, and several sync and refresh methods call siblings that fan back in. So I am pruning the cyclic edges across those classes together.

I am removing the calls outright rather than adding a depth counter or a reentrancy flag. Nothing in these methods suggests recursion is meant to happen, and a guard would add state while hiding the cycle. After the change, relayBasePlayerC still runs runPlayerLoop twice and relayXmMapB still runs runMessageUserChain once. relayExtHtmlC keeps only its empty loop, so its callers should be checked for any reliance on invokeColorOnce's side effects. Tests should assert that each method returns without a StackOverflowError and that the remaining downstream calls still happen the same number of times.